The backend request tests repeat the same plumbing in several classes. RequestFailuresTest and RequestJobsTest each carry their own way of running a job off the main thread for a fresh Result, and of posting a body with the PriraTo post headers. The copies already differ slightly. Tests should share one way of doing this, so that new request tests stay short and consistent.

Today RequestFailuresTest has private static helpers: one that makes a Result, runs the job built for it through runOffMain and returns it, and one that posts a body to a URL through JsonRequestHelper.post with HttpUtils.generatePriraToPostHeader(). RequestJobsTest has its own private post(value, listener) that does the same work inline against domain after wrapping the value as {"": value}. Both classes already extend BackendTestBase, and runOffMain lives there, so the base class is the natural home. I'm putting static run(Function<Result, Runnable>) and post(url, body, listener) next to runOffMain. I keep them package-visible, not private, and have them throw only InterruptedException, since that is all runOffMain needs.

RequestFailuresTest then drops its copies and the roxhttp imports it no longer uses. RequestJobsTest keeps a thin post(value, listener) that builds the JSON body and calls the shared post with domain. That overload differs in arity, so it does not clash. The subclass still declares Exception because JSONObject.put can throw. While I'm in there, I'll switch the fully qualified java.util names to imports. Existing tests should pass unchanged, and that is the check.